In the Robolectric test harness, activities embedded in a tab group do not see their group. The framework attaches each embedded activity to the hosting activity. Robolectric, however, answers getParent() from its own record, so code inside a tab activity that calls getParent() gets nothing back. Tests that open the main screen and switch tabs therefore cannot run the real tab code. The test host should behave like Android here, so that every embedded activity reports the group it was launched into.

Right now hostEmbeddedActivities only turns off the SDK sandbox flag FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT. It does this by swapping a FakeFeatureFlagsImpl into Flags.FEATURE_FLAGS, so that SDK 35 stops asking a system context this host does not have. With that, the tab activities do launch. But getParent() on a Robolectric-shadowed activity returns the shadow's own parent record, not the framework's mParent, and nothing ever fills that record for activities started through the LocalActivityManager. So a tab activity that talks to its group through getParent() sees null.

My fix is to register an ActivityLifecycleCallbacks on the application and act in onActivityPreCreated. At that point attach has already set mParent, and onCreate has not run yet. I read mParent with ReflectionHelpers and, when it is non-null, pass it to shadowOf(activity).setParent. Top-level activities have a null mParent, so I leave them alone. The other callback methods are left empty. I picked a lifecycle hook over patching each test or building tab activities by hand, because it covers every embedded activity no matter how the group starts it.

One thing to watch: StartTest calls hostEmbeddedActivities in @Before. Each call registers another callback on the application, so it is probably worth checking whether the application is fresh for each test. Registering twice would be harmless anyway, since setParent would just be given the same group again. A test should log in, build MainActivity, click a tab such as tab_5, and confirm that getCurrentActivity() is the expected tab activity. The loginReachesTheMainScreenWithFiveTabs test in StartTest checks that click for tab_5.